The autosave preference file "mystique3_autosave" is opened in several places with the private access mode written in different ways. The save/load handler reaches the mode through the context instance. QuestLogic and the Korid and Gener puzzle processors pass a bare 0. This is easy to misread and draws lint warnings. All these calls should name the mode the same clear way, and behaviour should not change.

In SaveLoadHandler, the autosave write, getLocationNum and loadGame each open "mystique3_autosave" with context.MODE_PRIVATE. That reads a static constant through an instance variable, which compiles but suggests the value depends on the object. QuestLogic's reset of "puzzle_code" and "gener_code", KoridPuzzleProcessor and GenerPuzzleProcessor pass a literal 0 instead. MODE_PRIVATE is 0, so every call site already opens the same file with the same mode. The problem is only readability and consistency. I will use Context.MODE_PRIVATE everywhere, which means adding the android.content.Context import to each file. I could keep the instance access or the bare 0, but the first looks like it depends on the receiver and the second hides its meaning. The static reference states the intent plainly. The renderer's glHint call passes a magic number with a comment explaining it. I will replace both with the named GL10.GL_POLYGON_SMOOTH_HINT, for the same reason.

Since the value passed does not change, nothing should happen to existing saves. A save written before the change should still load, and getLocationNum should still return -1 when there is no save. The puzzle codes should still be cleared on a fresh start and read back as before. A test only needs to confirm this round trip still works. I should also grep for any other getSharedPreferences calls that still pass 0.